The application class starts Crashlytics through Fabric using calls and imports whose names (c_2, h, a_2, a(...)) say nothing about what they do. The startup should read in the library's public names, so the setup is understandable and maintainable alongside the other library code being cleaned up.

Right now onCreate calls c_2.a on a c_2.a_2 builder built from this. It passes an h array holding a com.crashlytics.android.a_2 instance, then a(false) and a() to finish. From context this is Fabric initialisation: it registers Crashlytics as the only kit, marks the setup non-debuggable and builds it. The code is unreadable because every identifier is opaque. I am doing the same cleanup in the analytics helper, where e, f and i become GoogleAnalytics, HitBuilders and Tracker.

I will spell the call out through the library's public API: Fabric.with, Fabric.Builder, kits with a Kit array containing Crashlytics, debuggable(false) and build. Behaviour must stay identical: same kit, same debuggable flag, and still called right after super.onCreate. I am only touching the imports and that one statement. The other opaque names in this class (b_2, RetrofitHelper.a_2 and the base class a_2) probably need the same look later. A test should confirm the app starts and that Fabric comes up with Crashlytics registered.